Each tab fragment (Spec1, Spec2, Spec3, Spec4New) opens the scanner through its host activity with the bare request code 1 hardcoded. The scan request code should be defined once and shared by every tab and the host activity. That way the result handling in the activity cannot drift from the callers.

In TabFragmentSpec3 the scan button builds an Intent for CaptureActivity and calls getActivity().startActivityForResult(intent, 1). Because the call goes through the activity, the result is delivered to the host activity's onActivityResult, not the fragment's, as the existing comment says. The other three tab fragments do the same thing with the same literal 1. The host activity is probably MainActivity, and it has to match on that number. Nothing ties the five places together, so changing or reusing 1 elsewhere would silently break scanning.

I'll replace the literal with MainActivity.SCAN_CODE in all four fragments. Spec3, Spec2 and Spec4New need a MainActivity import. Spec1 gets no new import, so it probably already has one. I'm keeping the constant on MainActivity rather than on each fragment or on CaptureActivity, because the activity is where the code is matched.

The activity's onActivityResult still needs a look to make sure it compares against the same constant. SCAN_CODE should probably keep the value 1 so behaviour doesn't change. A test should check that a scan started from any tab reaches MainActivity's result handling.